The Navigator class does not compile against the current APIs it depends on. Ring navigation still takes the ring type enum from the ring helper package. Page feed intents are still built through PagerActivity's old factory method name. The default branch that opens CallNowFragment still passes a tag constant that no longer matches the one the fragment exposes. Navigator needs to follow these renamed or relocated APIs so the app builds again. Page views, ring screens and call-now screens should keep opening exactly as they do today.

Navigator still refers to three things that have moved under it. navigateToRing and navigateToRingWithType take RingHelper.RingType, and the class imports ring.RingHelper only to get that type. The two page-view paths build their Intent through PagerActivity.getPageFeedIntent. One passes sequence -1 and a real fileId with the true flag; the folder variant passes a real sequence, a null file id and false. The default case of the stack-activity switch starts CallNowFragment with CallNowFragment.TAG. The call type now lives on RingCallManager, which is already imported here, as CallType. PagerActivity's factory is now buildFeedIntent. The fragment's tag for this route is TAG10.

The fix is a mechanical rename at each call site. I swap the parameter types in both ring methods to RingCallManager.CallType and drop the now-unused RingHelper import. I point both intent builders at buildFeedIntent with the same arguments in the same order, so the comment about sequence -1 and the true flag still holds. I also switch the fragment tag constant. I'm not adding adapters or overloads that keep the old RingType alive; that would just leave two parallel enums. The navigateToRing body passes the type along, so I still need to confirm that whatever it calls accepts CallType.

Nothing else in this file should change. The refresh extra "@pageview_refresh@" and the null account id and false MIA flag in navigateToRingWithType stay the same. Callers elsewhere that pass RingHelper.RingType into these two methods probably need updating too, and I'll check them when I build. TAG10 is an odd name, and it's unclear why this route uses it. I should confirm it is the tag the fragment's back-stack lookup expects. A test should check that both page-view paths still carry the same extras, including the refresh flag. It should also check that ring navigation forwards the given CallType unchanged.